The generated factory classes, GetPaymentRemoteMapperFactory among them, point at dagger.internal types by unclear names, b_2 and d_2.f, where Dagger's real Factory interface and Preconditions.checkNotNullFromProvides are expected. They should use the real Dagger names, so the classes resolve against the actual library and are readable.

Right now GetPaymentRemoteMapperFactory implements dagger.internal.b_2<GetPaymentRemoteMapper>, and its static provideGetPaymentRemoteMapper passes the module result from CashServiceModule.INSTANCE.createGetPaymentMapper(logger) through dagger.internal.d_2.f. By position and use, b_2 plays the part of Dagger's Factory, and d_2.f the part of the not-null check on @Provides results. I map b_2 to Factory and d_2.f to Preconditions.checkNotNullFromProvides. The class still holds only loggerProvider and makes a new mapper on each get(), so none of that changes.

Renaming only here isn't enough. The sibling factories (ReceiptRemoteMapper, CreatePaymentRemoteMapper, CashPaymentServiceApi, CashServiceRepository, CashServiceDataSource, DeviceFactoryMediator, PaymentSdk, OrderServiceDataSource and probably more) use the same two names, so they all need the same swap. One comment in CashServiceRepositoryFactory still mentions d_2.f and needs updating. A test should show each factory builds as a Dagger Factory and that a null module result now throws from checkNotNullFromProvides.